In SearchFragment, markChecked and markUnchecked each copy the resultListView field into a local variable of the same name before using it. The shadowing adds noise and obscures which list view is meant. It should read the field directly, with identical behaviour.

Right now markChecked and markUnchecked each start by declaring a local ListView named resultListView, assigned from this.resultListView. They then call getHeaderViewsCount on it and go on to walk results. The local adds nothing. It shadows the field under the same name, so a reader has to check that the two are the same object. This is part of a broader cleanup of redundant temporaries elsewhere in the project: pointless casts, doubled semicolons, and locals that only copy a field.

The fix is to drop the local declaration in both methods and let the existing uses resolve to the field. I keep the methods' logic and the getChildAt comment as they are. One edge case: unqualified references now read the field each time instead of a snapshot. That only matters if the field could be reassigned partway through the method, which probably doesn't happen on the UI thread, but I should confirm it. A test should show that marking and unmarking still update the visible rows and the stored flags, with header rows accounted for.